The Antlion right-click procedure is hard to read and maintain. It is full of generated-style scaffolding. Every persistent-data write sits inside its own brace block with a throwaway `_setval` local. Mounting, the rotation reset and the saddle capability call go through pointless `Entity _ent = entity` or `_ridden`/`_rider` aliases. This hides what the procedure does and makes review and comparison with the other creature procedures tedious. I want the same scaffolding gone here, as is being done in the Maip and player-tick procedures. Behaviour must stay exactly the same: same keys, same values, same order, and comments kept.

Right now the procedure runs several branches: mounting a saddled tame Antlion, picking a display entity, healing or feeding with two different foods, taming, and saddling. Each branch except mounting writes persistent NBT through wrappers like `{ boolean _setval = false; ...m_128379_("NameTarget", _setval); }` or `{ double _setval = 45; ...m_128347_("Freeze", _setval); }`. The mount builds `_ridden` and `_rider` only to call `_rider.m_20329_(_ridden)`. The rotation reset and the saddle's `getCapability` call run through an `_ent` alias of `entity`. None of this indirection changes anything; it only adds noise.

My plan is to inline the literal or expression at each call site and call the methods on `entity` or `sourceentity` directly. Mounting becomes `sourceentity.m_20329_(entity)`, which keeps the same rider and vehicle roles. The TameReq decrement becomes a single `m_128347_` call. It reads `m_128459_("TameReq")` inside the argument, so the read still happens before the write, just as before. Literal ints like 50 and 45 passed to `m_128347_` widen to double, so the stored values are unchanged.

I could have pulled the repeated NameTarget/FriendlyTameable/TameablePrimal sequence, or the rotation reset, into a helper. I am holding off on that. The same shapes show up in the Maip procedures, and a shared helper belongs in its own change. Here I want a change that preserves behaviour and reviews line by line against the old code, matching what I am doing in MaipRightClickedOnEntityProcedure and MaipStancesProcedure.

A few spots need care. I keep the block around the saddle slot write, because `_sltid` and `_setstack` are used inside the capability lambda and need to stay effectively final in that scope. I only swap `_ent` for `entity`, which is a method parameter and already captured the same way. In the rotation reset, `entity.m_146922_(entity.m_146908_())` must still run before the body and head yaw copies and the previous-tick field assignments, and the `LivingEntity _entity` pattern binding must not clash with other bindings in that scope. The earlier `instanceof LivingEntity _entity` checks in that branch are single statements, so their bindings do not leak. I also check that no `_setval` name is still referenced after the blocks disappear. Every comment that lived inside a removed block moves up beside its statement, including the ones on Freeze, TameReq and EatingPF.

The Maip right-click and stance procedures and PlayerTickProcedure get the same treatment. The unused locals in PlayerTickProcedure can go as well. Other generated procedures in the project probably share these patterns, but I will leave them for later, not sweep them all now.

This code has no unit tests, so verification is a compile plus an in-game check of each path. Riding a saddled tame Antlion should still mount the player and show "Press G to show controls" a tick later. Healing should still set RightClickCooldown to 50 and Freeze to 45 and level the pitch. Each untamed feed should still lower TameReq by one and set Freeze and EatingPF to 45. Taming should still clear NameTarget on nearby entities, set it on this one, and clear FriendlyTameable and TameablePrimal. Saddling should still fill slot 0 and set SaddledPrimal, and the texture should follow the Albino flag. A test should pin down those exact keys and values.